The item views no longer build against the ItemView interface. Each view names its binding method differently (bindItem, bindFeedItem), and some mark methods with @Override that the interface does not declare. All item views should follow one consistent contract, so that feed code can bind any of them the same way.

AlbumItemView implements ItemView and CarouselItem. It overrides bindItem(previousSection, section, item) and marks isSupportedPosition and isInteractive with @Override. The interface now settles on bind(...) for binding. Other views use bindItem or bindFeedItem, and the click and offset hooks become setActionClickListener and onPageOffsetChange. As far as I can tell, isSupportedPosition and isInteractive are no longer declared on ItemView or CarouselItem, so the @Override markers would break compilation. I could add them back to the interface, but nothing appears to call them through it. The smaller move is to keep them as plain public methods that still return true, and drop only the annotation.

This is a rename, so the binding body stays the same, including the early return when section or item is null. AlbumItemView does not seem to define setClickListener or setTopOffset, so it probably needs only this rename. Callers of bindItem elsewhere still need to be checked and moved to bind. A test should bind an album item through the ItemView interface and confirm it fills in, and that a null section or null item is ignored.